Scale speeds on physical sprites are in the wrong units. Code that sets XScaleSpeed or YScaleSpeed probably expects the same percent units that Actions.setScale takes. Today the update applies that value directly in LogicalBox.ScaleX/ScaleY units, so sprites grow or shrink a hundred times faster than intended. Scale speeds should be read as percents per second, where 288000 means 100% per second, and the class documentation should state this.

In the per-frame update, ScaleX and ScaleY advance by step((long) XScaleSpeed * t, 1000, REMAINDER_SCALE_X), and likewise for Y. Dividing by 1000 turns milliseconds into seconds, so the speed is treated as LogicalBox units per second, with 2880 meaning 100% per second as the class comment says. If callers pass percents in the Actions.setScale convention, which is a hundred times finer, the result is a hundredfold overshoot. The fix belongs in the integration step, not at every call site. Changing the divisor to 1000 * 100 keeps XScaleSpeed as an int in percent units. The step helper's remainder carry (REMAINDER_SCALE_X/Y) preserves the sub-unit fraction across frames, so slow speeds still accumulate rather than rounding to zero.

The acceleration lines stay at a divisor of 1000. XScaleAcceleration is in speed units per second, and speed is now in percent units, so the acceleration is implicitly in the same units and needs no further change. Angle and position integration are left alone. I update the header comment so the documented units match the new behaviour. Any caller that already compensated by passing LogicalBox units would now run a hundred times slower; that probably needs a look. A test should check that XScaleSpeed = 288000 over 1000 ms raises ScaleX by 2880, and that many small frames add up to the same total.